When the upload form is opened fresh, it can still carry the video path picked in an earlier form or instance. The path is static and outlives the fragment. A new upload form should start with no video selected. A real restore after recreation should keep the saved path.

mCurrentVideoPath is a static field in UploadFragment, so every instance shares it and it survives after the view is gone. onSaveInstanceState writes it into the bundle, and onCreateView reads it back. Nothing clears it when a brand-new form is created, though. Because of that, a fragment started fresh inherits whatever path the previous upload left behind. That stale value can then show up in or be sent with the new form.

The cleanest signal for "new form" is a null savedInstanceState in onCreate. In that case I reset the path to null. When the bundle is non-null, I leave the field alone and let the existing restore in onCreateView run. Making the field an instance field would be the deeper fix. But other code may read the static field directly, so that still needs a look before I change it. I'll update the field's comment to match. A test should check that a fresh fragment has no path after a previous one set it, and that recreation from a saved bundle still restores the path.